Our model classes (manual diagnosis, maintenance guide, diagnosis reports, best dealer, mileage correction and others) report failures with bare numbers: 503 when the response JSON cannot be parsed and 501 when the request fails at the network level. These magic numbers are repeated in every success and error callback, which makes them easy to mistype and hard to search for. The two cases should be referenced by a shared name. The codes and messages callers receive must stay the same.

In ManualDiagnoseModel, both callback paths pass hard-coded integers. The OkHttp-style onSuccess catches JSONException and calls onCallBackError(503, ResultConstant.getErrMsg(503)), and onError calls onCallBackError(501, ...). The update path does the same through onUpdateError. The same pattern appears in DiagnoseBestDealerModel, MaintainCorrectMileagelModel, DiagnoseReportListModel, DiagnoseReportDetailModel, MaintainGuideModel, and probably more models. The numbers carry meaning ("protocol/parse error" versus "network error"), but that meaning only lives in comments. Each literal appears twice per call, once as the code and once as the getErrMsg key, so the two could drift apart.

I'll replace both uses in every call with ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR. I'm keeping them on ResultConstant rather than adding per-model constants or a BaseModel helper, because getErrMsg already lives there and code and message should come from one place. I still need to check that ResultConstant defines these as 503 and 501, or add them with exactly those values, so listeners that switch on the numbers behave as before. The existing comments that mention 503/501 will still be accurate afterwards. A test should confirm that a malformed JSON body still yields code 503 with getErrMsg(503), and that a transport failure still yields 501 with its message, on both the onCallBackError and onUpdateError paths.